The rating feedback email fills its device line from a generic device identifier, which tells support nothing about whether the phone can play protected video. It should report the device's Widevine DRM level, or why that level could not be read, so playback complaints can be triaged.

Today RatingEmailComposer builds the version, OS and device strings, then sets deviceId by switching on DeviceInfo.getId() and taking the value of either the Known or the Other case. That value identifies the device but says nothing about its DRM capability, and DeviceInfo is probably being reshaped elsewhere into things like a tablet check, so depending on its id here may not last. I want to read the value from WidevineDrmUtils.getInfo() instead: on Success I take its level, and on Error I take its reason, so the email always carries some text and never drops the line. Keeping the when exhaustive over both result cases means a future case forces an update here.

I keep the local name deviceId for now, since it is probably what the email body further down interpolates; that label may need a look so support does not read a DRM level as an id. The DeviceInfo import goes away. A test should pin that a Success puts its level into the email and an Error puts its reason there.